On the complaint form, if I remove a photo while it is still uploading, that photo gets filed with the complaint anyway once its upload finishes. Removing one photo while another is still uploading can also drop the wrong upload. The complaint should carry exactly the photos shown on the form when I press commit, in the order they are shown, whatever order their uploads finish in. Removed photos must never be filed. If a shown photo has not finished uploading, committing should still ask me to wait.

Right now `commit()` only compares counts. If `CommitComplaintPresenterImpl.imagePathList` has fewer entries than `pics`, it shows "图片上传中，请稍候". Otherwise it files every URL in the list, in the order the uploads finished. `remove(position)` drops the tile from `pics` and, if `position` is below the list's size, removes the list entry at the same index. Both assume that upload index i belongs to tile i, and nothing in `Item` records which file an upload came from. Say photo 0 has uploaded and photo 1 is still in flight, and I remove tile 1. `position` 1 is not below a size of 1, so nothing is removed. When the reply lands, the list holds two URLs against one shown photo. The count check passes and both are filed. Removing an earlier tile whose upload still runs while a later upload has finished is worse, because it deletes by index from a list whose order follows completion.

The real fix is to tie each upload to its local file. The presenter's success callback already knows the `filePath` it sent, so I pass it into `dealWith` and store it on a new `path` field of `Item`. The activity can then match a shown pic to its upload by comparing the pic string with `Uri.fromFile(new File(item.path)).toString()`. That comparison assumes `pics` holds file URIs of exactly the file handed to the upload. Content picks are copied to a cache file first, so I still need to check that the stored pic is that cache file's URI. I also considered cancelling the in-flight request on removal, but the callback API probably offers no clean way to do that, and a late reply would still race. Ignoring uploads that no shown pic claims is simpler and holds up whatever the timing.

In `commit()` I copy the list and walk `pics` in display order. For each pic I take the first matching item and remove it from the copy, so the same file picked twice claims two separate uploads. The URLs go into `evidencePics` in display order. If any pic has no matching item yet, I show the same wait toast and return. In `remove()` I delete the matching item if it exists. If the upload is still running there is nothing to delete yet, and its late reply becomes an orphan in `imagePathList` that commit ignores. That orphan stays in the static list until something else clears it, which is harmless for filing.

Order and duplicates need care. Uploads can finish out of order, so matching by path rather than by index also fixes the ordering of filed pictures. A failed upload never adds an item, so its pic keeps blocking commit as before.

The test needs a way to pick a photo without waiting for the upload, so I split `addPhoto` into a `pickPhoto` that only delivers the picker result, with `addPhoto` calling it and then waiting. The new test adds one photo and picks a second. It then lays out the RecyclerView by hand without idling, so the upload reply is not processed, and clicks the second tile's `rl_cha`. Next it checks the adapter count and waits until the late upload lands in `imagePathList`. It then commits and asserts that the filed complaint has exactly one evidence pic, equal to the first photo's URL.